The Box that hosts the emoji picker content, and the other layout nodes across these composables, are built through local wrapper helpers. These are BoxFactory, NullableSerializers2.materialize, the ComposeHelpers9 setters, and the static fields on ComposeNodeSetters. The Compose UI and foundation layout APIs offer the same steps directly. The wrappers have unclear names, and they hide which Compose entry points are actually in use. I want the node emission in EmojiPickerContent, and the matching code elsewhere, to call the real Compose APIs. The goal is code that is readable and keeps the same behaviour: same measure policy, locals, key hash, init and modifier order.

In EmojiPickerContent, the current code builds a fill-max-size, backgrounded modifier and combines it with this.modifier. It gets a BoxLayoutPolicy from BoxFactory.boxPolicy(StringAdapter.defaultAlignment, false) and materializes the modifier through NullableSerializers2.materialize. It takes the node constructor from ComposeNodeSetters.constructor. After startReusableNode and the insert-or-useNode branch, it pushes five things through ComposeHelpers9, in this order: measure policy, composition local map, composite key hash, a first-composition init, then the modifier. None of those helper names says what it wraps, which is the need here. A reader cannot tell that this is the standard Box node emission.

My plan is to swap each helper for the Compose call it corresponds to. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same propagateMinConstraints of false. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters all come from ComposeUiNode.Companion. Applying them moves to NodeUpdater.set and NodeUpdater.init. Typing the policy as MeasurePolicy, rather than a wrapper class, keeps the variable honest about what the setter accepts. I am keeping ComposeNodeSetters.initNode as the init argument and leaving the ComposeNodeSetters2.defaults.getClass() call where it is. Those are probably not straight aliases of a public ComposeUiNode member, so I will not guess at a replacement for them in this pass.

Order matters most. The locals, key hash and materialized modifier have to be read before the node starts. The setter sequence of policy, locals, hash, init, modifier has to stay the same, because the other layout sites follow that order and the init step runs only on first composition. The old local-map setter was named setLocalMap. Mapping it to getSetResolvedCompositionLocals assumes the two do the same thing, so I should confirm that. The other files need the same treatment: Column sites move to ColumnKt.columnMeasurePolicy, some alignments become Alignment.Companion.getStart(), and ShelfComposables keeps its own applyCompositeKeyHash init. After that I need to check whether BoxFactory, ComposeHelpers9 and the NullableSerializers2 materialize helpers still have callers before anything is deleted. The new imports go at the top of each file.

For a test, I would compose the emoji picker and assert that the root Box fills its parent, draws the theme background with FlowLauncher.backgroundShape, and places children at the default alignment. A recomposition with an unchanged modifier should reuse the node rather than recreate it, and a changed modifier should be applied to the existing node.